The ad adapter's rewarded-video entry point, showAd, no longer matches the reworked ad SDK surface. It still reads the device id from a separate device-info helper, gets the ad factory through the old accessor, and registers listener callbacks under names the RewardAd listener no longer declares. The result is that it won't compile. The adapter should work with the current API again, so that completion, show and load-failure events still reach the caller's VideoAdListener.

Right now showAd builds an AdConfig2 with the ad code, an accepted size of 1080 by 1920, and a user id. That id comes from DeviceInfo and falls back to a decoded GUID when it is empty. The method then calls AdManager2.getConfig().createInterstitialAd(...).loadRewardAd with an anonymous RewardAd.RewardAdListener that overrides onAdLoaded, onAdError and onAdFailed. Elsewhere the reward listener now reports onAdClose, onVideoError and onLoadError, and the reward controllers expose show and load in place of loadRewardAd and showRewardAd. So these overrides no longer compile. The device id now comes from app.ads2.AdManager2.getInstance().getDeviceId(), which lets me drop the DeviceInfo import. The factory accessor becomes getAdProvider().

I map each event by meaning, not just by name. onVideoComplete should fire when the ad closes, so it goes on onAdClose. Before, it was tied to onAdLoaded, which was wrong anyway. onLoadError carries the call to onVideoError. onVideoError stays empty, as onAdError was before, so a playback error still tells the caller nothing. I keep the empty-id fallback.

A test should check three things. Closing the ad triggers onVideoComplete exactly once. A load error triggers onVideoError. An empty device id falls back to the GUID. Other callers of getConfig or of the old listener names probably need the same update and still need a look.